Modifiers that use the multiply-by-percent operation do not work when the same modifier is applied more than once. Combining their applications reaches the "Unexpected operation" error, whether or not the modifier is in a stacking penalty group. They should combine like plain multipliers: compounding when ungrouped (50 percent three times gives 12.5 percent) and taking the stacking penalty when grouped. Without this, any fit with such a stacked effect fails to compute.

In PropertyModifier, the branch that combines several applications of one modifying value handles only PRE_MULTIPLY, POST_MULTIPLY and ADD_PERCENT. When stackingPenaltyGroup is 0, multipliers are raised to the number of applications and added percents are multiplied by it. In every other case the code builds a running result from an identity value chosen by a `when`, and that `when` throws "Unexpected operation" for anything else. MULTIPLY_PERCENT is not in the early list of operations that return singleModifyingValue, so it falls straight through to that error.

A percent-multiply is really a multiplier written in percent units, so I mirror the multiplier logic rather than invent new rules. Without a group, the result is 100 times (value / 100) raised to the number of applications, which keeps the result in percent units. With a group, the identity is 100 rather than 1, and each step multiplies by 1 + (value / 100 − 1) times stackingPenaltyFactor. That matches the multiplier formula, so a bonus below 100 percent is softened by the penalty exactly as a multiplier below 1 is. Converting the value to a plain multiplier up front would also work, but then the code that consumes the result would have to change its expected units, so I keep percents throughout. The comments need updating to name the new identity value and give a compounding example.

Tests should pin down both paths, using a value of 10 percent. In the grouped case, one application at stacking index 1 on a base of 200 should give 200 × (1 − 0.9 × stackingPenaltyFactor(1)). In the ungrouped case, three applications should give 200 × 0.1³.